Every sliding-menu screen, DetailsMentionActivity among them, calls attachToActivity with a bare literal 1. A reader cannot tell which attach mode that selects. If the menu library ever renumbers its modes, these screens could break without any error. The call should name the intended mode explicitly.

Right now DetailsMentionActivity, like the other BaseSlidingActivity subclasses such as BourseActivity, DabActivity and ComptesActivity, calls slidingMenu.attachToActivity(this, 1) after setContentView. The literal 1 is the slide-style argument. As far as I know, in the jeremyfeinstein SlidingMenu library 1 corresponds to SLIDING_CONTENT, meaning only the content slides and the action bar stays in place. I should confirm that against the library version we bundle. The number itself carries no meaning, and nothing ties it to the library's definition.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.SLIDING_CONTENT in every activity that makes this call, not just this one, so they stay consistent. A shared helper in BaseSlidingActivity is tempting, but the calls happen at different points in each onCreate, for example before or after initViews, so I'll leave each call where it is. Behaviour shouldn't change. A check on one screen should confirm the content still slides under a fixed action bar.